Tag access can do a plain write, but there is no way to write a tag's memory in a single block-write operation, which some tags need or handle faster. I want a blocking block write for a given tag ID, with any failure reported as an InvalidUsageException naming the result.

Today writeWait builds AccessOperationParams with the write operation code and hands it to the shared perform helper, passing along the prefilter and TID-check flags. Nothing sets ACCESS_OPERATION_CODE.ACCESS_OPERATION_BLOCK_WRITE, so a caller cannot ask for a block write. I could route a block write through perform as well, but perform probably reports failures its own way, likely as OperationFailureException, as lockWait declares. I want a block-write failure raised as InvalidUsageException. So I call API3Wrapper.C1G2AccessOperation directly and pass its result to ProcessErrorCode.ThrowException with "blockWriteWait" as the name and the final flag set to true. This is the same reporting style PreFilters.add is moving to.

The method takes only the tag ID, the WriteAccessParams, the antenna info and the tag data. The remaining native arguments are fixed: three nulls, 0 and three false flags. So this path applies no access filter and does no TID check. If the caller passes no TagData, I create an empty one, as writeWait does. A test should check three things: the operation code is block write, the caller's WriteAccessParams reach the wrapper unchanged, and a failure result becomes an InvalidUsageException carrying the "blockWriteWait" name. Whether 0 and the false flags mean what I expect at the native layer still needs a look.